When a user deselects a verifying milestone in the milestone list and the form is saved, that milestone still stays in the command. The saved set of verifying milestones should match exactly what is currently selected in the list, so deselection actually takes effect.

Right now viewToModel in VerifyingMilestonePanel reads the selected indices from lst_verifyingMilestone and casts the model to MilestoneListModel. It looks each MilestoneDTO up by index in getObjectList and calls addVerifyingMilestone on the command. That call skips duplicates but never removes anything. So anything the command already held survives, including milestones the user has since deselected, and an empty selection leaves the command untouched. The fix is to clear getVerifyingMilestones() at the start and then add the current selection. I prefer this to comparing old and new sets and removing the ones that dropped out: the list selection is the only source of truth, and a full rebuild is simpler.

This relies on getVerifyingMilestones() returning the live mutable collection and not a copy. I need to check that. With no selection the result is now an empty set, which is what I want. A test should select two milestones, call viewToModel, then deselect one and call it again, and assert only one remains. A second test should clear the selection and expect an empty collection.